The callback methods on the ManagerGui interface have names that do not match the data passed through them. For example, setLowBatteryLevel receives the battery charge, setOutageLimit receives the minutes left, setOutputFrequency(int) receives seconds on battery, and setPowerFactor receives the bypass frequency. Anyone wiring SNMP responses or tree-node refreshes to the GUI has to keep a mental translation table, and a wrong call is easy to make. The callbacks should be named after the UPS quantity they carry. Every implementation and caller should agree, and the displays should behave exactly as before.

The applet implements ManagerGui with a set of callbacks whose names describe the panes or placeholders rather than the SNMP values. RespHandler makes the mismatch obvious. The FIRMWARE case calls setUpsSerial. SECONDS_ON_BATTERY calls setOutputFrequency(int). TEMPERATURE calls setInputVoltage(float). INPUT_FREQUENCY calls setBatteryCharge. OUTPUT_FREQUENCY calls setOutputVoltage. The refresh code in SnmpTreeNode has the same pattern: it feeds chargeLevel, delayTime, shutdownDelay, testInterval and alarmLevel into setCoefficientT through setCoefficientX. The readings reach the right widgets today. The names simply describe something else, and that makes every new mapping a guessing game.

I'll rename each callback to the quantity it carries. That gives setUpsFirmware, setBatteryCharge(int), setMinutesLeft, setSecondsOnBattery, setTemperature, setOutputCurrent, setOutputFrequency(float), setOutputVoltages, setLoads, setBypassVoltages, setBypassFrequency, setChargeLevel, setDelayTime, setShutdownDelay, setTestInterval, setUpsAlarmLevel, setInputVoltage(int, int), setLineVoltage, setBatteryVoltage, setInputFrequency and setTimeLeft. The event hooks onIdle, onTrapAdded and onTrapReceived become onTestCompleted, onAlarmAdded and onAlarmRemoved. The method bodies stay as they are. I'm deliberately leaving the pane-side methods alone, such as standardPane.setLowBatteryLevel and detailPane.updatePhaseDisplay. Renaming those would widen the change into the pane classes, and they describe widgets, which is a separate concern. Adding new methods and deprecating the old ones would leave two names for each value, so I'll do a clean rename instead.

The dangerous part is that several new names reuse old names with a different parameter type. Today setBatteryCharge takes a float and means input frequency. Afterwards setBatteryCharge(int) means charge and setInputFrequency(float) takes over the old meaning. setInputVoltage goes from (float) to (int, int), and setOutputFrequency goes from (int) to (float). The interface, every implementation and every caller therefore have to change together. Suppose a caller is missed while the interface is half-renamed. Java overload resolution could then bind it silently to a method with the same name but a different meaning, for instance an int argument widening to a float parameter. The compiler would not complain. So I'll update ManagerGui, this applet, ManagerUI, SnmpTreeNode and RespHandler in one step. I still need to search for any other ManagerGui implementers or callers, probably test stubs or other front ends.

Some edge cases carry over unchanged and should stay that way. The "value == 0" branches still push zero to the same panes as before. The tenths scaling comments still apply. In the battery-voltage callback, integer division still happens before the float cast. setOutputCurrent and setInputVoltage(int, int) still index the shared three-element arrays by line, so line values outside 0 to 2 are as unguarded as before. The javadoc parameter descriptions such as "the level" and "the percent" will read a bit oddly under the new names, but they are still not wrong.

A few of the applet's implementations are empty, for example setChargeLevel, setDelayTime, setTestInterval and onAlarmRemoved. The rename doesn't change that. The resource key used in onAlarmAdded, "receivedtrap", also stays as it is, because it is a bundle key and not a method name.

For tests, I want a recording ManagerGui stub. It should drive a UPS-mode SnmpTreeNode refresh and each RespHandler code, then assert which callback fired and with what value. Every node field should arrive at the callback named after it: batteryCharge at setBatteryCharge, inputFrequency at setInputFrequency, outputFrequency at setOutputFrequency(float), and phaseVoltages at setInputVoltage for lines 0 to 2. The stub should also check that the overloads sharing a name are not confused. Beyond that, a full compile of all ManagerGui implementers will catch any missed override through the @Override annotations.